The groups screen has several lifecycle and data problems. After the app is paused and resumed, pull-to-refresh can stay disabled until the app bar happens to move back to offset 0. The empty view can be out of sync with the list after groups load. A failed lookup of the user's SOS group, such as a network error, is treated as "no group exists", which can create duplicate SOS groups. The fragment also stays registered with the host's app bar and keeps its view bindings after it is torn down. All of these should be fixed.

Right now onPause stops and disables the swipe refresh layout, and only onOffsetChanged turns it back on when the app bar offset returns to 0. If the app bar is already at 0 when the user comes back, no offset change may fire, so pull-to-refresh stays dead. The simplest dependable fix is to re-enable mSwipeRefreshLayout in onResume, guarded by a null check on ultimateRecyclerView. onOffsetChanged can keep gating it while the user scrolls. The javadoc on onPause has to say onResume re-enables it.

In onGroupsLoaded the empty view is shown or hidden first, and only then is initAdapterGroups called with the groups. If filling the adapter affects the empty view, which is probably the case with this recycler view, the adapter update can override that decision. So I'll fill the adapter first and then decide the empty view from the result.

The SOS check passes getMySOSGroup a callback that ignores the ParseException. Any failure leaves mySOSGroup null, and then createSOSGroup runs. After a successful save, onRefreshData runs onGroupsLoaded again, so a flaky connection can produce extra SOS groups. I'll return early, after logging, when e is non-null and its code is not ParseException.OBJECT_NOT_FOUND. Not-found still counts as "none exists", because a query with no match may report that code instead of a plain null. I'd rather skip creation on doubt than create blindly, since the next load retries anyway. The comment on the callback needs to describe this.

For teardown, I'll call ButterKnife.unbind(this) in onDestroyView. In onDestroy I'll remove this fragment as an offset listener from whichever host it sits in, GroupSectionTabActivity or ContactsTabPagerActivity. I still need to check where the listener is added, so that removal mirrors that lifecycle point and both host types are covered. Tests should check four things. Swipe refresh is enabled after a pause and resume with the app bar at offset 0. The empty view is visible for an empty group list and hidden for a non-empty one. A non-not-found error never calls createSOSGroup, while OBJECT_NOT_FOUND does. The app bar no longer notifies the fragment after it is destroyed.